The pattern printing code has redundant casts. There is a cast to String when comparing a datatype-library key against the empty string, and a cast to GroupPattern when pushing onto the stack. These add noise and compiler warnings without changing behaviour. They should be cleaned up so the code reads plainly, with output left exactly as it is.

In PatternPrettyPrinter, the loop that finds the most-used datatype library calls "".equals((String)me.getKey()). But equals takes an Object, so the cast does nothing useful. The only thing it could do is throw on a non-String key, and the keys here are library URIs, probably always strings. Further down, the loop that unwinds left-nested GroupPatterns does stack.add((GroupPattern)result). The stack is a raw LinkedList, so add accepts any Object. The cast is already guarded by the instanceof test on the loop, so it is pure noise. I am dropping both casts.

I am not switching these collections to generics in this pass. That would spread into the declarations and the iterator handling, and this is meant to be a narrow cleanup. The (GroupPattern) cast on the p1 access stays, because field access needs it. Since the behaviour is the same, existing pretty-printer output tests are enough. A test should pin down that printing nested groups and choosing the default datatype library give the same output as before.